When the C/C++ code check runs with more than one thread, the worker pool it creates is never released, so its threads outlive the check. With a single configured thread, files are probably still checked in parallel. Files should be checked strictly one after another, and pool threads should end once checking finishes.

Right now, when maxTask is above 1, I build a ForkJoinPool(maxTask), submit doDetectDefectsByMultiThread once with the whole file list, and join. Nothing ever shuts the pool down, so each run leaves a pool of idle workers behind. Wrapping the submit and join in try/finally with shutdown() releases the workers once the work is done, and it still does so if join() throws. I prefer that to a shared pool or a per-pool keep-alive setting because the pool's lifetime is exactly this call.

The maxTask <= 1 branch passes the whole list to doDetectDefectsByMultiThread from the calling thread. That method probably uses a parallel stream. If so, running it outside a custom pool sends the work to the common pool and ignores the single-thread setting. Calling it once per file with Collections.singletonList keeps each stream to one element, so files run in order on the caller. I should confirm the Collections import exists. A test should check that the single-thread path handles files in order on the caller, and that the pool is terminated after the method returns.